The face-verification model interface uses method names that do not match the calls they make. updateProfile actually calls initFaceVerify, updateUserField sets the face identification, and getFileUrl queries describeFaceVerify. This misleads anyone reading the presenter or the model. The names and parameters should say what each call really does.

ProfileModel declares updateProfile, updateUserField and getFileUrl. FaceDiscernModel implements them by calling UserApi's initFaceVerify, setFaceIdentification and describeFaceVerify, so the names seem left over from a profile or file feature. The parameter names are misleading too. The first argument of updateUserField is called token, although FaceDiscernPresenter passes a user id there. The int argument of getFileUrl is called file, and the Javadoc compares it with a type String, which is unrelated to what the call does. I'm renaming each method after the UserApi endpoint it calls, and naming the parameters sceneId, certifyId, userId, faceIdentification and resultCode. I'm not changing behaviour: describeFaceVerify still does not send resultCode, and setFaceIdentification still sends only faceIdentification. The Javadoc should say plainly that resultCode is taken but not sent.

FaceDiscernModel, FaceDiscernPresenter and its comments, and the ProfileView Javadoc all have to follow the rename. Any other implementers or callers of ProfileModel still need a check. A test should confirm that each renamed method reaches the same UserApi endpoint with the same arguments as before.